Tapping the back button on a room type's page does nothing when the page is opened without an accompanying hotel detail or room type data. The user stays stuck on the screen. The back button should always close the room page, whatever data came with it.

Right now the back button's click listener in RoomTypeActivity only calls doExit(). I haven't checked what doExit does, but the symptom suggests it only finishes the activity when some hotel or room state is present. It probably relies on HotelDetailActivity.mHotelDetail or the room type data. When both are null, nothing ends the activity, so the button looks dead. The simplest robust fix is to call finish() right after doExit() in the listener. The exit bookkeeping still runs, and closing no longer depends on it. I'd rather not rework doExit's branches without reading them closely. I still need to check that finishing twice on the path where doExit already finishes is harmless, which I expect it is for an Activity.

For the test, I'll add a case in HotelDetailTest. It starts from home, clears HotelDetailActivity.mHotelDetail, and sets the room type data to null through RoomTypeActivity.setRoomTypeData(null). It then opens RoomTypeActivity with a bare Intent, clicks R.id.btn_back, and asserts isFinishing(). This pins down the exact case where the button failed.